The plan area preview adapter builds the cognitive-function colour table with its own copy of a loop that the results detail screen also has. The same goes for the "drop level 0 rows" plan filter, copied in the main and training screens. Both should have one shared definition so the screens cannot drift apart.

Right now PlanAreaPreviewAdapter's constructor reads R.array.color_funciones through a TypedArray, copies each entry with getColor(i, 0), recycles the array, and keeps the result in colors. ResultsDetailFragment.fillResultDetails has the same loop. There, a comment notes that a missing entry becomes 0, which is fully transparent. I am moving this into a static Helpers.getFunctionColors(Context) that keeps the 0 default and the recycle. The adapter then just calls it, and its TypedArray import goes away. I'm making it static, not an instance method, because callers like the adapter have only a Context and no Helpers object.

The level-0 filter gets the same treatment. It becomes a static plannedAreas in TrainingActivity, and MainActivity uses it. It has to treat a null list as empty, because MainActivity's stored-detail read was null-checked. A test should check that the colours come back in array order with 0 for missing entries, and that plannedAreas drops only level 0 rows and returns an empty list for null.